The plot screen's tests cover only the element that has no interval, which shows the wrong-interval message and closes without asking for measures. Two other failure paths are not pinned down. One is an element that has no data: it should show the "no data" message and then close once the user confirms. The other is exporting the chart after storage permission is denied: it should tell the user that the permission is required. Both paths need checks so they keep working.

The existing test launches the main activity and records how many GetMeasures requests the data service has seen. It opens a plot for an element without an interval, confirms the dialog, and checks that the activity finishes with the request count unchanged. I want the same test to cover the case where the element has no data. For that I open a second plot for element 701, which is probably set up in StandIns as having no data. I check that the latest dialog's message equals R.string.msg_no_data, press the positive button, idle the main looper, and assert that this activity is finishing. Because the test now covers two cases, I'm renaming it to describe both. I'm not adding a request-count check for the second case, because a no-data outcome may well come after a fetch.

In the share test, after the successful ACTION_SEND_MULTIPLE check and before storage is set to unmounted, I deny WRITE_EXTERNAL_STORAGE on the application's shadow. Then I long-press the chart, pick the first item of the resulting dialog, and assert through StandIns.dialogShown that the permission_required text appears. Doing this before the unmount step means the permission path is tested on its own, not mixed with the storage path. The same pattern is being applied to the options test, where a missing config gets the same treatment, while in the notification-details test an unknown request ID instead shows a toast and the empty details view.